The date-range dialog, like the other dialog fragments in the project, calls fragment and dialog-fragment behaviour through short names such as H2, W2, q0, v0, f3, X0, b1, q1 and R1. It is unclear what each one does, and the lifecycle overrides are hard to trust or review. These calls should use the standard Fragment and DialogFragment API names throughout. The dialog must behave exactly as it does now: how it passes arguments, dismisses and cancels, shows help and validation messages, and logs its lifecycle. The goal is code that is readable, maintainable and matches the framework it builds on.

DateRangeFragment uses unclear method names in many framework interactions. newInstance stores the id bundle with H2. Cancel and submit end the dialog with W2. showHelpMessage gets its context from q0. onCreateDialog reads the id through v0 and blocks cancellation with f3(false). Validation messages come from X0. The lifecycle overrides are R1, which logs "onResume", and q1, which logs "onActivityCreated". From those logs and from each call site, I read them as setArguments, dismiss, getActivity, getArguments, setCancelable, getString, onResume and onActivityCreated.

The problem is readability and correctness of intent. An override named R1 with @Override only means something if the base class uses that exact name. A reader can't easily tell whether the resume and activity-created hooks line up with the framework. The logging strings, and a comment that refers to "q1", are the only clues. Using the framework names makes each hook self-describing and lets the compiler check the overrides against the real API.

I could add local wrapper methods with readable names that forward to the short ones. That keeps two vocabularies alive and still hides what the overrides are, so I'd rather call the framework methods directly. The sibling dialogs get the same treatment so the vocabulary is consistent everywhere: TextInputFragment, ConfirmDialogFragment and ProgressDialogFragment, including getDialog and getResources in place of Y2 and R0, and onPause and onDetach in place of M1 and E1. BaseDialogFragment and any other callers of these names still need a look.

Behaviour must not move. onCreateDialog still requests the window feature before content is added, keeps setCanceledOnTouchOutside(false) and sets a transparent background. onSubmit keeps its branches. With radioOn checked, it sends an empty string and dismisses. With radioOff checked, codes 1001, 1002 and 1003 make footerText visible and set the matching string. Otherwise it sends start + end and dismisses. The binding is still created in onActivityCreated, before initView, so setSelectedDate and the click handlers can rely on it. The binding now comes from getView(), and I should confirm that RadioSettingsBinding.inflate accepts that argument. getActivity() in showHelpMessage can probably return null if the fragment is detached, so I'll keep the call path unchanged and not add new timing assumptions.

A test should pin down the following:
- newInstance(id) followed by onCreateDialog makes requestId equal id.
- The dialog is not cancelable.
- The cancel click reports onInputCancelled with that id and dismisses.
- The radioOn path reports "" and dismisses.
- Each validation code shows the footer with its string and does not dismiss.
- The valid path reports the 34-character start-plus-end value and dismisses.
- onResume and onActivityCreated are actually invoked by the framework, shown by the binding being present after creation.